When the theme download gets an error response from the server, such as a 404 or 500, the error page is saved to the theme file as if it were real content. This can also replace a good existing file. Non-success responses should leave the file untouched.

Right now the download in ThemeDownloadAsync executes the OkHttp call and then opens an Okio sink on the target file `f`. Opening the sink truncates the file. It then writes `response.body().source()` into it without looking at the status code. The existing comment already says this: an HTTP error page is written out as content. The request runs before the sink opens, but that ordering only protects against exceptions, not against error statuses.

The smallest fix is to check `response.isSuccessful()` right after `execute()`, before the sink is created. On failure I close the response and return. That way the file is never truncated, and the connection isn't leaked. Returning early leaves `sink` untouched, so the catch and any cleanup should be unaffected, though I'll check the surrounding code once to be sure. A partial file after a mid-copy exception is still possible, and the existing comment about that stays as it is. Tests should serve a 404 and assert that the existing file's bytes are unchanged, and serve a 200 and assert that the body is written.